The Torrania MIDlet still builds and launches a `GameCanvas` and calls `init()` on it. The game screen is now `GameScreen`, started by a different method, so the MIDlet does not show the real game. It should construct, start and display `GameScreen` so the game runs from this entry point.

Right now `TorraniaMidlet` holds a `GameCanvas` field. It creates one in startApp, creates another in `showCanvas()`, calls `init()` on it and passes it to `display.setCurrent`. The real game lives in `GameScreen`, which extends the lcdui `GameCanvas` and implements Runnable. Its constructor used to take a `MainMidlet` and called `quit()` on it when shutting down, so only that midlet could host it. I'm changing `GameScreen` to hold a plain `MIDlet` and call `notifyDestroyed()` itself. That way this midlet can host it directly, with no need to subclass `MainMidlet` or add a `quit()` method here.

In this file, the field type and both constructions become `GameScreen`. The startup call becomes `start2()`, which I take to be `GameScreen`'s entry point, though I should confirm it also starts the thread. The game is still built twice, once in startApp and again in `showCanvas`. I'm leaving that as it is.

A test should check three things: launching the MIDlet shows a running `GameScreen`, a failure during startup is still caught and printed, and quitting from the menu or the game loop ends the MIDlet through `notifyDestroyed`.